The rating activity's injection builds its ratings handler wrongly. It passes the two mappers to UserRatingsMapper in the wrong order and takes the API from a provider that isn't the PeldarexApi2 service. The rating screen should get the same correctly wired handler the rating fragment gets.

In Hilt_ShpRatingActivity, the injector sets postRatingsService to a new MultiTaskHandler built from peldarexServiceProvider.get(). It uses a UserRatingsMapper made from createMediaUrlPipeline() then createMediaStages(). The rating fragment's injector is being moved onto the same types. There, UserRatingsMapper takes the RemoteItemMapper first, which is the app component's media stages, and the UserMapper second, which is the media URL pipeline. MultiTaskHandler's first argument is a PeldarexApi2, as createCache shows. So the activity swaps the mapper arguments and probably hands in the wrong service.

I'll take the API from peldarexApi2Provider and swap the two mapper calls. I'm keeping the per-injection construction as the comment describes; I'm not routing through a shared provider. The fragment reads its service through postRatingsServiceProvider, which resolves to backendServiceProvider. Whether that is the same binding as peldarexApi2Provider still needs a look. A test should check that the injected handler holds a PeldarexApi2 and that its mapper has the media stages as item mapper and the URL pipeline as user mapper.